The title bar fade on the customized training result screen blends its colours through an unclear helper imported from `com.google.gson.internal`, which is not a colour API and not something a reader can trust or follow. The background (c1_1_start to transparent) and the title text (towards white) should blend through a clear, documented colour-interpolation call, so the scroll fade is easy to read and maintain.

Right now `ResultColorTransitionListener` works out two colours from the same `ratio`. The title bar background goes from `start` to the transparent colour, and `tvTitle` goes from `start2` to white. Both go through `f_2.g(ratio, start, end)`, which comes from a `com.google.gson.internal` package. That name says nothing, and a JSON library has no business doing colour blending. Other places are dropping the same kind of unclear `f_2` calls for named ones, for example `GsonUtils` for JSON. I want this listener to use a real colour utility too.

I'll use `ColorUtils.blendARGB(start, end, ratio)` from androidx core. It returns an Int directly. The achieve scroll listener uses `ArgbEvaluator().evaluate(...) as Int` instead, but that needs an allocation and a cast on every scroll callback. The argument order also changes, from ratio first to the two colours first with the ratio last. I have to get that right, or the fade will run the wrong way. `blendARGB` blends the alpha channel too, which the fade to transparent needs. A test should check that ratio 0 gives the start colour, ratio 1 gives the end colour (transparent or white), and 0.5 gives the midpoint for both the background and the text.